Every payment plugin test (WeChat Pay, Alipay, CMMp, SMS CM Read, Tencent SMS) repeats the same SDK start-up: initialise with dummy settings, set a dummy account, wait for the init callback, clear the recorded calls. Each test also writes its own anonymous purchase callback that records "ok" or "fail". The copies have already drifted: some record the failure message, others do not. The tests should share one start-up and one way of recording outcomes, so that every plugin test behaves the same.

In the WeChat Pay test today, setUp first installs a fake com.tencent.mm package. It then calls PriveBex.initialize with a PriveBexSettings built from "key" and "secret", passes a SkynetInterface that adds "init" to calls, sets a PriveBexAccount, waits until "init" appears, and clears the list. buy() passes an anonymous PurchaseCallback that adds "ok" or "fail " plus the message. Next to it, the CMMp and Alipay tests also record the message, but the SMS CM Read and Tencent SMS tests record a bare "fail". I am moving the start-up into one shared helper in TestSupport that takes the activity, and the callback into a shared recorder that takes the calls list. Extracting a base class would also work, but these tests already lean on TestSupport statics such as reset, waitFor and startNext, so a helper there fits better.

The WeChat-specific package install stays in this test's setUp, ahead of the shared start-up, and the method-79 check in buy() stays. The PriveBexAccount and PriveBexSettings imports become unused here. The recorder should keep the message on failure, because this test and Alipay probably compare against "fail " plus text. The two SMS tests then need to assert startsWith("fail") rather than an exact "fail". The existing WeChat assertions should pass unchanged. That shows the helper sets up the same state the inline code did, including a cleared calls list after init, which I still need to confirm inside TestSupport.